The volunteer work edit screen no longer builds against the current shared UI APIs for the photo gallery adapter, the confirmation dialog and the grid spacing helper. Other screens are being moved to the same APIs. This screen should build again and keep its behaviour: a three-column photo grid with a working add-photo tile and a delete confirmation.

The screen fills `GalleryAdapter` with `setData(photoList)` and opens a `CustomAlertDialog` with a null title plus an extra positional null before `rightAction`. It also calls `addGridItemDecoration` with `dynamicSpace = true`. The shared components have probably changed shape. The adapter now takes its list through `setNewInstance`, as `VolunteerEditor` does. The dialog title looks non-nullable, and the stray positional argument no longer fits. The decoration helper appears to have dropped `dynamicSpace`. So I will update the call sites rather than add overloads to the library. That keeps every screen on one API, in line with the sibling edits.

`setNewInstance` probably keeps the very list instance it is given. That matters because the delete handler calls `this.remove(asset)` and then looks in `photoList` for the "photo_placeHolder" entry to restore the add tile. I still need to check that both refer to the same list. Passing "" as the title assumes the dialog hides an empty title, which needs a look. Dropping `dynamicSpace` may change the gaps a little. A test should confirm that the screen builds and the grid has 10dp gaps. It should also confirm that deleting a photo shows the confirmation, removes the photo and brings back the placeholder.